On KitKat, IR commands from this remote screen are sent as raw carrier-cycle counts on every API 19 and 20 device. Devices on Android 4.4.3 or later, and HTC phones, expect durations in microseconds, so their signals come out far too short and the TV ignores them. Every remote screen should send the timing format each device actually expects.

Right now the loop over `irValue` branches on SDK level and on whether the manufacturer is HTC. API 19 and 20 (KITKAT and KITKAT_WATCH) get the hex word converted to a decimal count. API 21+ or HTC get the count multiplied by 26. Because the KitKat test comes first, an HTC phone on API 19 never reaches the HTC branch, despite what the comment says. The raw-count behaviour is probably only right for API 19 releases before 4.4.3 on non-HTC hardware. I am narrowing the first branch to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer other than HTC. The scaling branch then starts at SDK 19, so later 4.4.x releases and API 20 get ×26. Devices below 19 that are not HTC still keep their hex strings untouched.

The release check is a string `compareTo`, which is lexicographic. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but an unusual vendor release string could sort wrongly, so I accept that for KitKat only. The same block is copied across many remote activities and fragments, and each needs an equivalent condition and comment. A test should pin these cases:
- 4.4.2 non-HTC gives 17 for 0011.
- 4.4.2 HTC, 4.4.3/4.4.4, API 20 and API 21 give 442.
- A non-HTC device below 19 keeps the hex string.